When one of the booking form's option lists fails to load, for example because the server can't be reached, the form gives no sign of it. The loading stops and the picker just sits there. The user should see the failure message right under that list's picker so they know to retry.

In BookingFormViewModel, a TripResult.Failure for a list only sets isLoading to false on that field's state and drops the error. The Picker shows red text only when the screen-level error it is passed is a String, so a failed list load shows nothing at all. The fix is to store the failure on the field as error, using result.error.asMessageOrNull(). Then the Picker falls back to field.error when the passed error isn't a String. Keeping the error per field, rather than raising one form-wide error, puts the message under the picker that actually failed. It also leaves the other pickers alone. FieldState probably needs an error property added. I still need to check whether a later successful load clears the error, and what asMessageOrNull returns for a cancellation.

For the test in NavGraphTest, I stop the backend server and tap "Retry". I then wait up to 5000 ms for text containing "Failed to connect". This checks that a connection failure reaches the screen as a visible message.